When saving or updating a message in the local SQLite store fails partway, for example because an insert or update throws, the transaction that was started is never ended. The database can be left stuck in an open transaction, and later operations may hang or fail. Saving and updating messages should always close their transaction, whether or not the write succeeds.

In MessageDaoImpl, the save path opens the database, calls beginTransaction, builds the ContentValues, inserts, sets the id on the message, then calls setTransactionSuccessful and endTransaction one after another. The update path does the same around db.update. Both are wrapped in an outer catch, SQLException for save and Exception for update, which only logs. If anything between beginTransaction and endTransaction throws, control jumps to the catch and endTransaction is skipped, so the transaction stays open on that connection. That is the root cause.

I'll wrap the work after beginTransaction in an inner try and move endTransaction into its finally. I keep setTransactionSuccessful as the last statement of the try, so a failure rolls back while a success still commits. I don't fold this into the outer catch: that would have to track whether the transaction had started, and openDatabase itself might throw first. The existing logging stays as it is. A test should make the insert or update throw and then check that the database is no longer in a transaction and that later writes still work.